The SSN collection screen still observes its view model's network-error, error-message and submitted streams by their old property names, which no longer match the view model's renamed LiveData. The screen needs to compile and keep the same behaviour: reauthorize on network error, render error state, and finish with RESULT_OK on submission.

SsnCollectionActivity observes three LiveData from SsnCollectionViewModel. A network error launches ReauthorizeContainerActivity through resultLauncher, and the result comes back in onReauthorizeResult. An error-message state goes to renderState. A submitted event sets Activity.RESULT_OK and finishes. The view-model side is probably being reworked across the codebase: other screens are moving from busy to busy2, from clickEvents to clickLive, and to renamed SettingsViewModel members. Here the LiveData properties now seem to carry a Live suffix: networkErrorLive, errorMessageLive and submittedLive. That leaves the old references dangling.

The fix is a plain rename at each observe call site. The observer bodies and lifecycle owner stay the same, so I'm not adding adapters or aliases on the view model. That would keep the old names alive and undercut the rename. I still need to check that each renamed property keeps the same type, so that renderState still receives the error state. A test should check three things: a network-error emission launches reauthorization, an error-message emission renders, and submittedLive sets RESULT_OK and finishes the activity.